When an entitlements refresh is asked for while another one is still running, the new request is silently dropped. So if a reader restores a purchase twice in a row, or logs in while a restore's refresh is in flight, the app can keep showing the outcome of the older request: the new purchase or new login token never reaches the entitlements server, and the paywall may stay up. Any refresh that is asked for should be honoured, and the update that listeners see should reflect the latest state, so restore and login work reliably even when they come close together.

Today `refreshEntitlementsIgnoringExpiry` returns false and does nothing when `refreshing` is already set, the same way it does when network updates are not allowed. The running fetch was started with whatever purchases and token existed at that moment. If the reader restores again after a purchase, or a login sets a `jwt` while that fetch runs, the second ask is lost, and the update that gets published is stale. The test hides this: it counts `entitlementsUpdate` emissions and polls with `idleUntil` so that each restore and the login wait for the previous refresh to finish.

I would rather not queue every ask or cancel the running fetch. Cancelling throws away a request that is already on the wire, and queueing sends redundant requests. A single `refreshAgain` flag is enough. An ask during a run only sets it and returns true, because the refresh will in fact happen. The launched coroutine loops: it clears the flag, fetches, and repeats while the flag was set again, then clears `refreshing` and publishes once. Several asks during one fetch collapse into one extra request. An ask that arrives during that extra request triggers yet another pass, because the flag is cleared at the start of each pass and not at the end. Only the final update is emitted, so subscribers never act on an answer that is already out of date. The work runs on `Scopes.main`, so the flags are probably only touched from the main thread, but that is worth confirming. The doc comment has to say that false now means only that network updates are not allowed. Callers that read a false result as "already running" also need a look.

The test should now follow restore, restore again and login without waiting in between. The restore toasts are checked straight after each call. `tap` gets an `onStarted` hook that asserts `jwt` is set before the library activity is built, so the login really lands while the restore's refresh is running.

After the article shows, the test should confirm that an `/entitlements` post carried `"monthly"`. That proves the follow-up request went out with the newer purchases. `tap` also has to change because the earlier library's permission request now sits among the started activities. It should drain `nextStartedActivity` until it finds the one aimed at `LibraryActivity`, instead of taking the first intent it sees.